On the activities screen, pressing back on a tab posts the same generic back event whether the page is a plain web view tab or the YouZan mall tab. Each page type needs its own back signal, so that only the page that is showing handles it.

Right now the back handler in CSNewNiceActivitiesAct gets the current fragment from the FragmentPagerAdapter. It posts a WebBackPressedEvent when that fragment is either a CSWebViewSimpleImpFrag or a YouZanMallFrag, and it calls finishWithAnimation for anything else. Because both fragment types probably subscribe to the one event type, a back press can reach a fragment that is not the one in view. I'll post a WebViewBackEvent for the simple web view fragment and a GoBackEvent for the mall fragment. The branch structure and the fallback to finishWithAnimation stay as they are. Splitting by event type fits the existing instanceof checks, and I don't need to pass a target inside one shared event.

The subscribers have to change too. CSWebViewSimpleImpFrag and YouZanMallFrag each need an @Subscribe method for their new event in place of WebBackPressedEvent, and I still need to check whether anything else listens for the old class before I drop it. A test should check that a back press on each tab calls goBack only on the fragment in view, and that a tab of any other type still finishes the activity.